Several SDK version checks, including the API 29 check in `BoxingAudioFragment` before copying a picked song into the cache dir, compare against bare numbers such as 21, 23 or 29. That makes the intent hard to read and easy to mistype. Each check should state the release it means by name.

In `BoxingAudioFragment` the code copies the content URI into the cache dir, with the file named by the MD5 of the URI. It does this only when `Build.VERSION.SDK_INT >= 29` and `musicFileBean.uri` is not empty. The bare 29 only makes sense if you know it is Android 10. The same pattern appears with 21 and 23 elsewhere, in the `setMixedContentMode`, `setNavigationBarColor`, light-status-bar and runtime-permission checks. I want the named `Build.VERSION_CODES` constant in each place: `Q` for 29, `LOLLIPOP` for 21, `M` for 23. That way the check reads as the platform release it guards, and lint can match it against the API being called.

The constants are compile-time ints with the same values, so the branches behave exactly as before. The operator stays `>=`, so the boundary at each level does not move. I am not adding a helper wrapper because it would add indirection for a one-token swap. No new test is needed. A check that the copy happens on API 29 and up and is skipped below would still hold.